AccountParser leaves database cursors open whenever a query comes back with no rows. It returns null without closing them. Repeated account loads can therefore leak cursors and the resources behind them. Every early exit on an empty result should release the cursors it has opened.

Each query block in AccountParser follows the same pattern. It runs a query, returns null if the cursor is missing or moveToFirst throws, then checks getCount() == 0 and returns null on that too. The empty-result branch never closes the cursor. The password lookup is worse because it sits inside the user-cursor handling. When c_pass is empty, both c_pass and the outer c are still open when it returns. That probably explains gradual cursor leaks when tables such as user, access token or kid lists are empty.

The simplest fix matching the existing style is to close the cursors right before each empty-count return. For the nested case that means closing c_pass and then c. Restructuring everything into try/finally would be cleaner, but it touches much more code. The other early returns after failed queries or moveToFirst exceptions still need a look. AccountParser2 has the same blocks and needs the same closes. Tests should return empty cursors from mocks and verify close() is called on each, including both cursors in the password path.